If the user backs out of the splash screen before its delay ends, the app still opens the next screen a moment later, which feels like it reopens uninvited. Once the splash has been closed or destroyed, the delayed navigation should not happen.

Right now SplashActivity posts a Runnable through a plain new Handler().postDelayed with a 1000 ms delay. When it fires, the Runnable clears FLAG_FULLSCREEN on the window and builds an Intent for the next screen, no matter what state the activity is in. That Handler is not tied to the activity lifecycle. So if the user presses back or the system tears the splash down during that second, the callback still runs. It launches the next screen from an activity that is already gone and touches the window of a finishing activity.

The smallest fix is to return early at the top of run() when isFinishing() or isDestroyed() is true. The other option is to keep the Handler and Runnable as fields and call removeCallbacks in onDestroy. That is cleaner, but it needs new fields and lifecycle plumbing. One caveat: isDestroyed() only exists from API 17, so I should confirm that the project's minSdk is at least that. I'll also update the comment so it says the navigation is skipped once the splash is closed. A test should check two things. Finishing the activity before the delay ends must start no new activity. Leaving it alone must still navigate after the delay.